The payment screens' network callbacks are hard to read and maintain. Every Volley success and error handler names its parameter `arg0`, so it is unclear at a glance whether a line deals with the server's response string or with a `VolleyError`. The variable for the customer-service screen intent is still called `intent_getpw`, which suggests a password screen. After a successful top-up, the Appsflyer reporting helper is instantiated just to call one method. I want these callbacks and locals to say what they hold, with behaviour left exactly as it is.

In this activity, each `StringRequest` gets an anonymous `Response.Listener<String>` and an anonymous `Response.ErrorListener`. Their only parameters are named `arg0`. Inside the listeners, `arg0` is passed to `new JSONObject(...)`, to `JSONUtils.getString(arg0, "code")`, to `JSONUtils.isEmpty`, and to the result intent under the key `"resoult"`. In the error listeners it is only turned into a string for `VolleyErrorHelper.isNetworkConnectedandservice`. The same name means two unrelated things, which makes the JSON handling harder to follow than it needs to be. I'll rename the success parameter to `response` and the error parameter to `error` everywhere in this file. That covers the login requests, the game-info request, the pay-item request, the game-param request and the final pay request.

The click handler has the same kind of problem. It builds an intent for `WelrizoTelServerActivity` but stores it in `intent_getpw`. That name looks like it was copied from a get-password branch. I'll call it `intent_service` to match its target. Nothing else refers to it, so the rename stays inside that branch.

The one change that is more than a rename is in the successful-pay branch. It currently does `new paySentToAppsflyer()` and then calls `dealObjAndsentBack(WelrizoPayActivity.this, arg0)` on the new instance. Creating an object only to call one method that takes everything it needs as arguments is noise. I'll call `paySentToAppsflyer.dealObjAndsentBack(...)` directly. This only compiles if that method is static. Making it static is part of the same effort in the helper class, and I still need to confirm there that it keeps no per-instance state that the old code relied on. If other call sites still create an instance, they should be switched too, or they will call a static method through an instance. I'm deliberately not touching the `"resoult"` extra key or result code 111. Callers probably read those exact values, so changing them here would break the contract.

The same cleanup applies to the other payment activities so the SDK stays consistent. `PurchaseSelectActivity`, `WelrizoChannelPayActivity` and `WelrizoPayPalActivity` get the same `response`/`error` renames in their Volley listeners. In the channel activity I'll also drop a `new HashMap()` that is overwritten right away, and use `Build.VERSION_CODES.M` instead of the literal 23. Those are the same kind of tidy-up with no change in behaviour.

The main risk with a rename like this is shadowing or a missed use. Each listener is its own anonymous class with a single parameter, so nothing conflicts. I need to catch every `arg0` inside each body, including the one in the `ToastEx.show` call that reads `"msg"` from the raw string, and the one passed to the Appsflyer helper and the result intent. A missed one fails to compile, so the compiler catches it. The `error` name could collide with a field named `error` in the activity or in the anonymous `StringRequest` subclass. I'll check the class members to be sure no field gets silently shadowed.

Testing only needs to confirm that behaviour is unchanged. A successful pay response should still show the toast, still reach `dealObjAndsentBack` with the raw response string, and still finish with result code 111 and the extras `code` = `"1024"` and `resoult` = the response body. A Volley error should still go to `isNetworkConnectedandservice` with the error's string form and dismiss the loading dialog. A test that drives the pay listener with a canned response, and the error listener with a fake `VolleyError`, would pin both paths down.